The ghost camera screen does not work against the GPUImage library the app ships with. It refers to the filter base class, the Sobel edge filter and the rotation type under unclear short package and class names. It pushes camera frames into the view through an opaque chain of members. The default edge-detection look, per-frame preview updates and camera rotation should all go through the library's public API. The screen's buttons, which pick a filter and switch cameras, also need to reach the filter, rotation and camera handling they act on.

Right now the activity imports GPUImageFilter and r1_2 from a package called h6, and Rotation from l6. It passes each preview frame to the renderer with gpuImageView.p.b.c(data, width, height). I can't tell what these names mean, and nothing ties them to the GPUImage types the rest of the project uses. The filter tools create jp.co.cyberagent.android.gpuimage.filter instances, and applyFilter is typed against the h6 base class. So a filter coming out of GPUImageFilterTools.createFilter probably doesn't even match the parameter type. The fix is to import GPUImageFilter and GPUImageSobelEdgeDetectionFilter from the library's filter package and Rotation from its util package. r1_2() then becomes an explicit new GPUImageSobelEdgeDetectionFilter(), which matches what createFilter returns for SOBEL_EDGE_DETECTION. Frames go through GPUImageView.updatePreviewFrame instead of the member chain.

The button listener is a Java class holding a Ghost_type reference. Action 0 opens a chooser dialog and calls activity.applyFilter with the chosen filter. Any other action switches the camera and sets the view's rotation from activity.toRotation(controller.cameraOrientation()). For that to compile, applyFilter, toRotation, cameraController and gpuImageView can't stay private. I'm making them public rather than giving the listener a narrow interface. Kotlin exposes the two properties to Java as getCameraController() and getGpuImageView(), and those are the names the listener uses. An interface would be cleaner, but the activity already passes itself to the listener, so the direct route keeps things small. I'm also adding a companion object with a DEFAULT_VALUE constant of 0, probably for other code that still needs a look.

Some behaviour has to survive as it is. applyFilter returns early when the new filter has the same class as the current one, so the current filter and adjuster stay untouched. onCreate calls adjust(100) after applyFilter, which overrides whatever seek-bar progress applyFilter applied. toRotation maps 90, 180 and 270 to their Rotation values and anything else, such as 0 or -90, to NORMAL. The createFilter call just before applyFilter discards its result. I'm leaving it alone.

A Robolectric test should do several things. It should open the activity with two cameras, back at 90 and front at 270, and give the device a GLES 2.0 configuration. It should check that the starting filter is a GPUImageSobelEdgeDetectionFilter. It should pick another filter such as grayscale through the dialog and check the result. Switching cameras should update the rotation, and the ghost should still appear after its delay. GPUImageView's save has to be shadowed, because the GL thread never draws under Robolectric.